The adapter code behind the "amar plus" statistics list is hard to read. The RecyclerView callbacks take parameters named p1 and p2, so it is unclear which one is the parent view, the view type, the holder or the position. The model also exposes the number shown in each row through a getter called getUrl, even though that string is a numeric value and not a link, and anyone reading the binding code is misled by the name. The adapters should read plainly, with every name saying what it holds, and the list must behave exactly as it does now.

In onCreateViewHolder, p1 is the parent ViewGroup and p2 is the view type. Type 1 inflates item_amar_plus into an AmarPlusHolder, type 2 inflates news_loading into an AmarPlusLoadingHolder, and any other type returns null. In onBindViewHolder, p1 is the holder and p2 is the position. The item holder sets the subtitle, then formats the number, converts its digits and sets it on numberView. totalView is shown only when the title is longer than one character. The loading holder sets its progress bar to indeterminate. None of that logic is wrong. The trouble is that the names hide what each value is, and TitledItem.getUrl returns the row's number, which is not a URL at all.

I'm renaming the parameters to parent, viewType, viewHolder and position, the usual RecyclerView names, and leaving every branch and comparison untouched. In TitledItem I'm renaming the url field, the matching constructor parameter and getUrl to value and getValue. The constructor keeps its argument order, so callers don't need edits. The comment above the number line has to name getValue as well, or it will point readers at a method that no longer exists. I'm keeping the null return for unknown view types and its comment, since changing behaviour is outside this cleanup.

ArzAdapter and CodalAdapter follow the same p1/p2 pattern, so I'm renaming them the same way. In ArzAdapter and CodalAdapter that means the callback parameters, and in CodalAdapter also the click listener parameters, which become v. That includes the showMessage call that passes the view. CodalAdapter also has a bare item.getExcelUrl().length() call whose result is never used. Dropping it is a side effect to watch: on a null excel URL it would have thrown before the layout was hidden. HistoryAdapter's titleText and sourceText really display close and change values, so they become closeText and changeText, bound through getClose and getChange, with the same view ids. I still need to check those getters exist on HistoryItem, and search for any other getUrl callers on TitledItem.

A test should pin down that a TitledItem built with a numeric third argument returns it from getValue. It should also check that binding still shows the formatted number and hides totalView when the title has length 0 or 1.